In the pending-distribution work order list, returning successfully from the screen opened with request 10004 reloads page 1 but drops the selected tip filter, so the list stops matching what the user chose. Also, after the list shrinks, the page index can end up out of step with the data, so later page loads may skip or repeat results. The filter should survive the reload and paging should stay consistent.

In onActivityResult, the 10004 branch resets pageIndex to 1 and calls loadOrdersByStatus with orderStatus and plateNumber but passes null as the last argument. That is probably the tip filter, since tipList holds the current tip selection, so the refreshed list loses it. Passing tipList keeps the reload in line with what is on screen. Whether tipList can be null or empty here, and how the presenter treats that, still needs a look.

In the method that checks count, count == 1 clears orderList and shows WorkOrderErrorCallback, but the check has no branch for other values, and updateSelectState() runs either way. When pageIndex equals count, the index is probably one step past the data that is left, so I step it back to count - 1. The count == 1 case keeps its empty-state handling and stays first. A test should pin down that the 10004 reload sends tipList, and that pageIndex goes from count to count - 1 and is left alone for other values.